The accessor in BrowserFragmentTop that returns the open-tabs drawer is called getBrowserFragment, yet it returns the tab manager (an ActivityHolder), not a fragment. This misleads anyone reading the tabs button handler or the touch dispatcher. Its name should say what it actually returns.

BrowserFragmentTop already holds the real BrowserFragment in its `fragment` property. The accessor named getBrowserFragment goes through `fragment.getMotherActivity()?.getTabManager()` and returns a nullable ActivityHolder, which is the side drawer of open tabs, and its KDoc describes it that way. So callers write things like `getBrowserFragment()?.openDrawer()`, and TouchDispatcher writes `val tabManager = browserTop.getBrowserFragment()`. Both read as though a fragment has a drawer. I'll rename it to getTabManager so it matches the mother activity's method it wraps and the local name TouchDispatcher already uses.

This is a pure rename. The body, the nullable return and the KDoc stay as they are. I'll update the tabs button click listener in init and the ACTION_DOWN branch in TouchDispatcher that calls dismissOverlay. Any other callers of the old name in the project still need a search, because a missed one would break the build. No behaviour changes, so a build plus the existing drawer and overlay-dismiss behaviour covers it.